On the package purchase screen, two failures go wrong. If the package list response only partly parses, the stored package list ends up out of step with what the adapter shows. If the payment request hits a network error, nothing is shown and the user can't tell payment failed. The stored list should match what is displayed, and payment network errors should show a message.

In the package list callback, `packageList` is assigned from `JsonParser.packagePay_lists(result)` at the top of the try block, before `endTime` and the rest of the JSON object are read. If anything later in the block throws, for example `object.getString("endTime")`, the catch runs and the adapter is never cleared or refilled. The field then holds the new list while the adapter still shows the old one. I'll parse into a local `newList` and assign it to `packageList` only just before `adapter.setPackageList`. That way the field and the adapter change together or not at all. The empty-result behaviour described in the existing comment stays: the list is still replaced while `endTime` and `ifPayPackage` keep their old values.

In the payment callback, `onError` for `Api.payment` is empty, so a network failure is silent. I'll add `showToast("支付请求失败")` there. The comment above it also has to change, because it currently says no message is shown. A test should force `getString("endTime")` to throw and check that `packageList` is unchanged. A second test should fail `Api.payment` and check that the toast appears.